The list screens (blogs, challenges, order approvals, offers and others) drive the shimmer recycler view and the pull-to-load view through methods with one- or two-letter names such as `D1`, `A1`, `j`, `i` and `k`. Nobody reading the activity can tell which call shows the loading placeholders, which hides them, which turns load-more on, which starts a load and which ends a refresh. That makes these screens hard to review and easy to break. These calls should read by what they do, and every screen should behave exactly as it does today.

In this activity, `loadPage` calls `D1()` on the recycler view, resets progress and shows the progress frame, so `D1` is what shows the shimmer placeholders. `showEmptyState` and `showErrorState` call `A1()` before filling in the empty or error view, so `A1` hides them. `setupList` calls `j(hasMorePages)` to tell the pull view whether another page can be loaded. The retry click listener in the error state calls `i()` to start the load again. The delayed runnables, at 300 ms in the no-network branch and 200 ms in the retry branch, call `k()` to end the refresh indicator. The behaviour is correct. The names just say nothing about it.

The fix is to give these members meaningful names on the widgets themselves. I will use `showShimmerAdapter` and `hideShimmerAdapter` on `ShimmerRecyclerView`, and `isLoadMoreEnabled`, `initLoad` and `setComplete` on the pull-to-load view. Then I update every caller. I could instead keep the short names and add readable wrappers, or add comments at each call site. Either way the opaque methods stay public and two vocabularies exist for the same actions, so renaming at the source and fixing callers is cleaner. One wart: `isLoadMoreEnabled(boolean)` reads like a getter but acts as a setter. I will keep that name deliberately so it matches the other screens. A rename to something like `setLoadMoreEnabled` can come later if we want it.

Only the call names change in this activity. The order of operations stays the same, as do the delays of 300 and 200, the `hasMorePages`, `retried` and `currentPage` handling, `adapter.clear()` and `notifyDataSetChanged`. The same pattern appears in ChallengeActivity, OrderListApprovalActivity and OffersActivity, so they move in step. More files probably call these members too, so I need a project-wide search for `.D1()`, `.A1()`, `.j(`, `.i()` and `.k()` on these widget types. The single-letter ones are easy to confuse with unrelated methods, so each hit needs checking against the receiver type rather than a blind text replace.

The widget classes also need checking internally. Any place where they call these methods on themselves, or where subclasses override them, has to pick up the new names too. Otherwise an override could silently stop being an override. Annotating overrides with `@Override` will surface that at compile time.

There is no logic change, so the main check is that everything compiles with no leftover references. Beyond that, a behavioural test should pin down these points. Opening the blog list shows shimmer rows. An empty first page hides them and shows the empty message. Pulling to refresh without a network hides the shimmer, shows the connection error, and stops the refresh spinner after the delay. Tapping retry starts a fresh load. When there are no more pages, load-more stays off.